Several screens build fixed lists, such as the theme dropdown options, the stats period labels and the balance keywords, through an unclearly named helper, `k5.m_2.j0`. Readers cannot tell what that call does. These call sites should use the standard Kotlin collection helpers by name, so the intent is plain and the list order and contents stay exactly as they are.

Today the theme options array of SYSTEM, LIGHT and DARK becomes a List through `k5.m_2.j0`. The comments here say that order fixes the dropdown order and what selectedIndex means, so the list must keep the array's order and size. The name `j0` says nothing about that guarantee. Its behaviour matches an array-to-list helper, so I'm replacing the call with `CollectionsKt.listOf(themeOptions)` and importing `kotlin.collections.CollectionsKt`. The call now says what it does, and it drops a dependency on an unclear helper.

The same helper also appears in the stats period labels and in both keyword lists of the balance request, so those sites switch too. The weighted row list's `k5.m_2.n0()` becomes `CollectionsKt.throwIndexOverflow()`. Other call sites probably need the same sweep and still need a look. A test should check that the theme options still come out in SYSTEM, LIGHT, DARK order, and that the stats labels keep index 0 as today, 1 as 7 days and 2 as 30 days.